The audio show DTO is named TelraFenDto, while the search model, the presentation entity and the response field all call it an audio show. The DTO should carry an audio-show name everywhere it is referenced, so the type matches the domain it models.

TelraFenFragment extends BaseIxteViaFragment parameterized with TelraFenDto. TelraFenViewModel and TelraFenPagingSource use the same parameter, and so do the carousel mapping, the search use case and the playable-content checks. The data is an audio show: UniversalSearchResponse stores it in audioShows, and the mappers start from AudioShow and AudioShowPresentationEntity. So I rename the DTO class to AudioShowDto and the mapper extension to toAudioShowDto. I keep the TelraFen-named screen classes, including this fragment and its view model, so the change stays a type rename and does not also move UI code.

In this fragment only the import and the generic argument change. Because the view model is also typed on AudioShowDto, the generics still line up. Every other file that imports the old name has to be updated too, including the `is` checks, filterIsInstance calls and the cast in TelraFenItem. I should also search for other mentions of the old name, such as proguard or keep rules, and look at whether anything serializes the class name. An existing build and the search and carousel tests should keep passing without changes in behaviour.